Clearing a project's logo or music by passing a null id to selectLogo or selectMusic crashes with a null-pointer error. The project should be left with no logo or no music instead. Users need to be able to remove a logo or track, not only pick one.

In ProjectRepository2, selectLogo and selectMusic already take a nullable UUID. Inside the callable that runs within executeAndUpdateLastModifiedDate, though, they force-unwrap it with !!. That is because the ProjectDao methods declare a non-null UUID. So a null id throws inside Single.fromCallable and reaches the subscriber as an error, and the column is never cleared. The SQL is a plain UPDATE that sets logo or templateDefaultMusic to the bound parameter, so binding null simply clears the column.

The simplest fix is to make the assetId parameter nullable in both DAO queries and pass the value straight through. A separate "clear" query would duplicate what the UPDATE already does. I still need to check that both columns are nullable in the projects entity, and whether any other callers rely on a non-null signature. A test should select a logo or track, then select null. It should then assert that the column reads back null, that no error is emitted, and probably that the last-modified date still updates.